The More tab's Robolectric test class covers editing the profile name and managing addresses. It has no coverage for the other screens reachable from More. Those are deleting the profile, switching the app language to Arabic, the store finder's distance from the device, the digital wallet balance, the About Us and Terms pages, and the loyalty member card. Regressions in any of them would go unnoticed. I want end-to-end tests for each of these screens against the fake backend, so that every More entry point is checked to open and show or do the right thing.

Right now the class has a helper that opens the More tab, and a handful of tests built on it. The profile-name test taps the profile entry and waits until the name field reads "Sara", then types "Sarah", saves, and waits for the backend user record to change. The address test drives the toolbar and confirms a dialog. Every other row on the More screen goes unexercised, so a broken navigation target or a bad binding there would pass the suite.

Two of the tests need to land on the edit-profile screen in a loaded state: the existing name test and a new delete-profile test. So I want a shared helper, openEditProfile, that taps more_profile and waits for the form to be populated. I plan to wait on the email field equalling "sara@example.com" rather than on the name field. The name test then types over the name field, and the email field is something it never edits, so it is a steadier signal that the profile fetch has finished. The name test then shrinks to calling the helper and carrying on as before.

For deletion, I tap layout_delete_profile, wait until the latest ShadowDialog is showing, and click its dialog_button_positive view. It is a custom dialog, so I look the button up by id rather than through AlertDialog.getButton. The outcome to pin down has two sides. Locally, PreferenceUtils.isAuthorized goes false and the top fragment is HomeFragment. On the server, the backend users map no longer holds the email. I check both, because signing out without deleting, or deleting without signing out, are both failures.

The language test taps more_language, picks the row labelled "العربية", saves, and asserts that PreferenceUtils.getCurrentLanguage() returns "ar". It runs synchronously after the taps; if the save turns out to be async I may need an awaitMain there. The store finder is trickier. It needs ACCESS_FINE_LOCATION granted through the shadow application before the activity asks for it. It also needs a simulated GPS location on the shadow LocationManager, set before more_storeFinder is tapped, since the screen probably reads the last known location when it opens. I use coordinates near the fixture store so the text reads "2 km" next to "Riyadh Olaya". Those values depend on the fake backend's store data and the app's rounding, which I still need to confirm.

The wallet test waits for digital_wallet_balance to contain "150". I use contains rather than equality so the currency formatting doesn't matter. The About Us and Terms test opens about, checks that the top fragment is AboutUsFragment, and presses back. It then opens terms, expects a WebViewFragment, and checks the shadow WebView's lastLoadedUrl against the terms URL the fake backend configures. That checks the right page is loaded, not just that a web view appeared. Loyalty only needs to render the member's name, "Sara Saleh", from the fixture.

These tests lean on data the backend rule has to supply: a wallet balance of 150, a store near those coordinates, a terms URL, and a loyalty name. I still need to check that the fake backend provides each one. No production code should change.